The accessor that hands out a widget's pending input message is named as if it builds a new message each time. In fact it returns one that already exists, and in some classes it also clears it. The name misleads anyone reading the event-routing code in menus, forms and lists. It should be renamed everywhere, tests included, to say what it does, with no change in behaviour.

Every CompositeElement declares an abstract createMessage(), and the implementations only return stored state. Container and BasePanel return the pending message and clear it (BasePanel's comment says the message is handed out once and then cleared). LayoutWidget, ItemMenu and AutoScrollPanel return the field as it is. Carousel returns null. GroupItem hands off to its open sub-list. Nothing is created, so the name suggests a fresh object and hides the read-once behaviour in some classes. SlideMenu calls it in four places: twice to read the y of the panel behind a message's data after children[0] accepts an event, and twice to forward a child's message to onMessage after a key press or release. I'll rename it to getMessage.

This is a pure rename, so the abstract declaration, every override and every call site have to change together, or the build breaks. That covers CompositeElement, BasePanel, LayoutWidget, ItemMenu, AutoScrollPanel, Carousel, SlideMenu, Container, FormScreen, ListContainer, GridMenu, GroupItem and the tests. I'll search the project for any caller outside these. Calling getMessage twice in a row still yields null the second time where the message is cleared, as before, so call order must stay exactly the same. WidgetRulesTest only needs updating to the new name and should keep passing unchanged. That confirms the toggle's message still reaches the menu and adjusts its child's paint pass.